The report detail binding, like several sibling binding classes, reads and writes view model and click callback fields under names that no longer match the base binding classes, which use the m-prefixed convention. These bindings need to line up with their base classes so the module builds and the report detail screen binds its record, photos and click handler correctly.

Right now setViewModel and setOnItemClick in ReportDetailBinding store into this.viewModel and this.onItemClick, and executeBindings reads the same two names back before it checks whether any bit in 0xf is dirty. The base-class fields probably follow the m-prefix style that ItemPhotoBase uses (mOnPhotoClick, mPhoto, mPosition), so these plain names likely no longer resolve against ActivityReportDetailBinding. I need to confirm what that base class actually declares. The simplest fix is to point the setters and executeBindings at mViewModel and mOnItemClick. Adding plain-named fields to the subclass would instead shadow the base fields and leave the two names out of step.

The dirty-flag bits stay as they are: 0x2 for the view model and 0x4 for the callback. So the rebinding logic is unchanged. The same rename is needed in MediaTypeListBinding, ReportRecordBindingImpl and OrderPayBinding. There I also replace the unclear androidx.lifecycle.z casts with MutableLiveData. A test should set a view model and a callback, run pending bindings, and check that the photo adapter receives the record's photos and invokes the callback.